The breadcrumb tap behaviour in the file list is buried in a lambda inside the screen's UI code, so tests cannot reach it. I want it exercisable from tests, with a test confirming that tapping the volume segment ("Internal Storage") opens that volume's top folder.

Right now FileListScreenContent passes FilePathIndicator a lambda that sets the page state to COMPLETE and hands buildBreadcrumbs the list item built by itemForSegment for the tapped segment. Because that logic only exists inside the lambda, a test driving the fragment through the view model has no way to simulate a breadcrumb tap short of rendering the indicator. I'll lift the body into a public onSegmentClick(segment) on FileListScreenContent and have the lambda just forward to it. That keeps one code path for both UI and tests, rather than having the test reimplement itemForSegment plus buildBreadcrumbs and drift from the real behaviour.

In the navigation test, after goBack returns to Docs and the segments read "/", "Internal Storage", "Docs", I'll construct FileListScreenContent from the tab and click pathSegments[1]. The test should pin down that currentPath becomes root.path and that "Docs" shows up in the listing, waiting for it since loading is asynchronous.